Toast calls across the record screens pass bare integers such as -2 and 1 to pick the toast style. Readers cannot tell what these numbers mean, and nothing stops an unsupported value from being passed. The record module should select toast styles by name, using the shared toast library's style choices, so each call site shows its intent. What users see must not change. The modify-record screen is one of the places to update.

In the modify-record activity, `CommonToast.instance().showShortToast` is called three times, each with a raw int as the last argument. When `recordInfo` is null, the "参数错误" toast passes -2. The `mRecordDelete` and `mRecordModify` observers pass 1 for both the success and failure text. The int carries the toast style, but only by convention. The shared toast package now has a named mode type, `TipsMode` in `com.seltatra.record.basic.toast`, and `showShortToast` probably takes it now or has an overload that does. That means every caller in the module needs updating at the same time, including the work-time views, the dialogs, the project screens and the detail screen.

I map values one for one: -2 becomes `TipsMode.ERROR` and 1 becomes `TipsMode.SUCCESS`, and I add the import. I could have added named int constants next to the calls. That would keep the API loose, though, so I use the library's type. Choosing a different mode for failure messages would change behaviour, which is outside this change, so each call keeps the style it has today. The other branches and the EventBus posts keep their current logic. I still need to check that no call site in the module is left passing a bare int, and whether an int overload remains that would let such calls keep compiling. A check should confirm that each toast renders with the same style as before.